The dispatcher that handles the start-web-payment checkout event reads the event's config and request by reaching straight into its fields. The event type should keep those fields private and be read through its getters. The dispatcher has to keep working after that, with the payment flow behaving exactly as before.

When ActionDispatcher13 receives a CheckoutEvent.StartWebPayment, it casts the event and reads startEvent.config and startEvent.request as public fields. It builds a WebCheckoutClient from the config, stores the client on the activity, and launches a StartWebPaymentJob on client.scope with the request. If CheckoutEvent.StartWebPayment is now exposing its data through properties, probably a Kotlin data class without field exposure, those direct field reads stop compiling. So I switch to getConfig() and getRequest(). Nothing else in this branch changes: the client is still assigned to activity.client, the ActivityAction with code 6 is still the result callback, and the launch arguments stay the same.

I keep the accessors instead of re-annotating the event to expose fields again, because accessors are the normal interop path. Other callers that read these fields directly probably need the same update and are worth searching for. A test should dispatch a StartWebPayment and check that the client is created with its config and that the job receives its request.